When a battle menu page comes back from the pool after being used (state 5), the battle code reopens it differently from how the in-game screen reopens its panels. The battle path skips the node-loading rule the router applies around opening a panel, so battle menus can load their nodes differently from other screens. Recycled battle pages should open with exactly the same loading behaviour as every other reopened panel, and should not disturb whatever loading mode was already active.

In BattleState, five places (the page set up before `phase = 0`, the two branches building pages from `RecordCache.getText(1048608, …)` items for actions like -27, the one that inserts text rows into `var74.panel`, and the `var56` row page) each check `state == 5` and call `onEnter()` directly. ScreenRouter already has a private `reopen(Control)` that does the same check but sets `RecordCache.getResources().deferFree = true` around `onEnter()`, so nodes are loaded at once. The battle copies skip that, which is why their loading differs. Rather than copying the flag handling into each battle site, I want one shared helper: I'll widen `reopen` from private to package access and call it from all five sites. ScreenRouter is probably in the same package as BattleState, but I should confirm that before relying on package access.

Widening the helper exposes a flaw. It currently forces `deferFree` back to false afterwards, which would clobber an outer caller that had already set it to true. So I'll keep the `NodeCache` reference, save the old value, and restore it after `onEnter()`. A test should check three cases. First, a state-5 panel reopened while `deferFree` is false runs `onEnter` with the flag true and leaves it false afterwards. Second, if the flag was already true, it is still true afterwards. Third, a panel in any other state is not entered and the flag is left alone.